Pulling to refresh the meetup comment list while an earlier page request is still loading can leave that old request alive. When it finishes after the refresh, its results can land in the freshly reset list, which shows stale or duplicated comments. A refresh should cancel any page load still in progress, so the list only reflects the new first-page request.

Today onRefresh clears nextToken so the next fetch starts at the first page. But the page request from getMeetupCommentRx3 is only added to compositeDisposable, and nothing keeps a handle to it outside the local request array. So a refresh cannot reach a pending load. If an older page responds after the reset, its callback probably appends items and updates nextToken against the new state. I'll keep the latest page request in a field, pageRequest, assigned together with request[0] when it is added. Then at the start of onRefresh I call compositeDisposable.remove(pageRequest). Remove also disposes it, which fires the existing doOnDispose cleanup. I prefer this to clear() on the composite because that would also dispose unrelated subscriptions the dialog holds.

Edge cases: pageRequest is null before the first load, so I guard for that. If the stored request has already finished, removing it is harmless. I should still check what doOnDispose does, in case it touches loading flags that the refresh then sets again. A test should start a page load, trigger onRefresh before it completes, then complete the old response and assert the list holds only first-page results.